The chat button handler on the anchor profile screen calls the conversation route in two separate places, one for a short activity stack and one for a mismatched stack. That duplication makes the logic harder to read and easy to let drift apart. It should be cleaned up so there is a single route call, with exactly the same behaviour as today.

Today, when mTextViewChat is tapped, the handler reads ActivityUtils.getActivityList(). If the list has two or more entries, it casts the first two to Activity. If the first is an AnchorInfoActivity and the second is a ChatActivity whose mUserId equals userId, it finishes the profile screen, so the user returns to the open chat. In every other case it calls RouteUtils.routeToConversationActivity with a PRIVATE conversation for userId. With fewer than two entries it makes that same call from a separate outer else branch, so the identical route call appears twice. The casts to Activity are probably redundant, since the list likely already holds Activity instances. They are also the only use of the android.app.Activity import.

I'll read both entries with getOrNull. A missing entry becomes null and fails the is checks, so the size guard and the duplicate branch can go, along with the casts and the import. Lists with zero or one entry then fall through to the single route call, as they do now. A test should pin down four cases: an empty list routes, a one-entry list routes, the profile screen with a matching chat below finishes, and a chat below for a different user routes.